The Stopwatch is awkward for callers that time an upload and report on it. Starting it cannot be chained into a declaration. The time is only available in milliseconds. There is also no way to give a watch a known total, such as the sum of several other watches. Callers want seconds directly and want to seed totals.

Today start() is a synchronized void method. It records startTime and sets running only when the watch is not already running. getMillis() returns the accumulated millis, adding the elapsed time while the watch runs. Callers therefore have to write `new Stopwatch()` and then `start()` as a separate statement. They must also divide by 1000 themselves to show seconds, and they cannot combine watches. I will make start() return this so it can be chained. Existing call sites that ignore the result still compile. I will also add getSecs(), built on getMillis(), so a running watch reports live time.

For setting a total, I will add setMillis(long), which overwrites millis. The edge case is a running watch. getMillis() adds the time since startTime to millis, so setMillis also resets startTime when isRunning() is true. Without that, the time that passed before the call would be counted a second time. Both new methods stay synchronized, like the existing ones. Tests should check three things. First, start() returns the same instance. Second, getSecs() equals getMillis()/1000.0. Third, setMillis on a running watch reports roughly the set value right afterwards.